The notes tab ignores the saved layout mode. The user picks a "mode view" for notes (list or grid style), but when the tab refreshes, the note list keeps its current arrangement and row layout. After a refresh, the tab should read the saved mode and apply it, so the note list shows the arrangement and row style the user chose, consistent with their preference.

Today FragmentCallback dispatches view-model results by kind. Kinds 0–5 and 7 are handled, and anything unmatched falls through to refreshNotes(). Nothing takes a layout-mode result and applies it to secondList. On the fragment side, refreshNotesEvent only calls noteAdapter?.refresh(), so the saved mode is never re-read. My plan is to have the refresh also call viewModel.fetchData with a SettingsCallback bound to the NotesFragment. That callback forwards its result to FragmentCallback kind 6. The result is a Pair of mode and layout manager: I set binding.secondList.layoutManager from the second element and noteAdapter.viewType from the first, converted through Number so Int or Long both work. Routing through the existing kind dispatcher keeps all of the tab's result handling in one place, which beats having SettingsCallback touch the binding directly.

For edge cases, a value that isn't a Pair returns early without changing anything. A null adapter is skipped. A second element that isn't a LayoutManager would throw, and that is probably right because it's a wiring error. The fragment also needs getPreferences and getNotesViewModel accessors for the view-mode dialog. A test should check that a Pair result sets both the layout manager and viewType, and that a non-Pair result changes nothing.